On the quest screen, when the server sends an empty task list after a list that had a ready task, tab 1 keeps its ready marker and its page keeps the old count. Both should return to the plain "none ready" state.

In AcceptListener, the tab text and page label are set inside the loop over the received tasks, right after each TaskItemRow is added. When the list is empty the loop body never runs, so neither localTabLabel nor localTaskRow.label is touched, and whatever the previous message wrote stays on screen. The fix is to move the taskCount check out of the loop so it runs once after all rows are added, whatever the count. That also avoids rewriting the labels once per task. LoadListener has the same gap for tab 0, where only the tab text is reset when no entries are ready, so its page label also needs setting to R.string.qn there.

The test should first send 14081 with one task that I expect to count as ready, then send 14081 with a count of zero. It should assert that taskCount is 0, that tab 1 reads exactly R.string.qu with no marker, and that page 1's label reads R.string.qn.